Saving a QR code image to the gallery puts the file in the wrong place, or fails when the cache folder doesn't exist yet. The image cache location should be one absolute path used consistently, and the first save on a fresh device should work without any folders already being there.

Right now saveImageToGallery builds its folder by joining the external storage root with Constant.IMG_CACHE_DIR, then calls mkdir if the folder is missing. mkdir only creates the last path segment, so if any parent directory is absent the call quietly fails. The later write then has no folder to go into. I'm changing IMG_CACHE_DIR to hold the full absolute path, so prefixing it again with the storage root would produce a doubled, wrong path. The fix is to use the constant as-is and switch to mkdirs so every missing level gets created on first use.

The constant's definition changes too, and other places that read IMG_CACHE_DIR probably still prepend the storage root; each one needs checking. A test should run on a clean storage state and confirm the file lands under the absolute directory with every intermediate folder created. The millisecond-based file name collision is a separate matter.